The generated SOAP service and model classes, TrackerServiceSoap12 among them, cast values to Object when that is already the type they have. The casts add noise, draw redundant-cast warnings from IDEs and linters, and hide real casts among empty ones. The code should read cleanly with no change in behaviour.

In TrackerServiceSoap12 the result-extraction code assigns the return of envelope.get(...) to retObj with an explicit (Object) cast. It does this in three places: the SoapPrimitive branch, the SoapObject branch when the property exists, and the SoapObject branch when the object's own name matches. retObj is declared as Object. envelope.get presumably returns Object or a subtype, so the cast does nothing at compile time or at runtime. The same pattern shows up in the authentication service classes and in model constructors like QueryData, MainClass and ItemsTableOfArticle, around getProperty results. It also appears once as a downcast of CreateSoapEnvelope() to ExtendedSoapSerializationEnvelope, which is probably redundant because the method already returns that type.

I'm removing only the redundant casts. The casts that narrow to SoapPrimitive or SoapObject stay, because those actually change the type. The branch logic and its conditions stay as they are. No new test is needed. The existing parsing tests should still pass, and the build should compile without redundant-cast warnings.